On the tide detail screen, the emergency, geo-ambient and services buttons appear for ports and are hidden for beaches. That is backwards. These buttons are about beaches, so they should show when a beach is opened and stay hidden for ports.

In the state collector, the BeachSuccess branch calls hideButtons() and the PortSuccess branch calls showButtons(). The comment above them documents this inverted behaviour, so it was written this way on purpose, but the rule itself is wrong. The fix is to swap the two calls and rewrite the comment so it says beaches show the buttons and ports hide them. I could add a flag to the states, but the state type already tells beach from port, so a swap is enough. The rest of each branch (header binding, titles, tide data, favorite icon) stays as it is.

The existing test clicks through the buttons on the Cádiz port. That now has to use a beach instead, beach 502. Its coordinates need weather fixture files so the weather button becomes ready. The test should check that each button is shown before it is clicked, that each one starts its screen with the beach as the "beachPort" extra, and that showing a port afterwards hides the three beach-only buttons.